Array fields in entity metadata have no way to say that the associated table tracks the owning table's external sync state. The loader needs to know this so that, for new objects in such tables, it can mark the sync state as synced for all Destinations. Metadata authors need an opt-in attribute, off by default, to declare it.

ArrayNode currently declares XML attributes such as owner and ignoreforevents through XMLNodeMetadataBuilder, each with a default and a description, and exposes them through boolean getters like isIgnoreforevents that wrap getAttributeValue in Boolean.valueOf. There is nothing that marks an array's table as the sync-state tracker for its owner, so the loader cannot tell which new child rows should start out synced. The simplest fit is one more Boolean attribute, trackssynchstate, defaulting to "false" so that existing metadata keeps behaving as it does, with a getter that follows the ignoreforevents pattern. Deriving the role from naming conventions or from the target entity would be fragile, so an explicit flag is better.

The getter carries @Override, so IArrayNode needs a matching isTracksSynchState method. Other implementors of that interface probably need it too, and that still needs a look. The loader then has to consult the flag. A test should check that the getter returns false when the attribute is absent and true when it is set to "true".